Several click listeners that open dialogs and colour pickers are configured with unexplained integers: window layout sizes of -1 and -2, a background colour of 0, gravity 17, window flag 2, and colour-picker bundle values of 0 for the dialog type and 1 for the swatch shape. Nobody reading the code can tell what these mean without looking them up, and comments have to explain them. We want every such value written so that it explains itself, with the same behaviour everywhere: full-width centred dialogs with a dimmed backdrop, and a custom-type picker with circular swatches.

In ControlActionClickListener, the wallpaper sheet dialog gets its window set up with setLayout(-1, -2), a ColorDrawable(0) background, gravity 17 and addFlags(2), then a dim amount of 0.5. A comment explains that 17 and 2 are the platform's center gravity and dim-behind flag. Further down, the same listener builds a Bundle for ColorPickerDialog with "dialogType" set to 0 and "colorShape" set to 1. DataColorClickListener, TorchColorClickListener, TileIconColorClickListener and ActiveTileColorClickListener use the same bare values. DataColorClickListener also calls requestWindowFeature(1) to drop the title bar. Nothing is broken. The problem is that every reader has to decode these numbers, and the comments exist partly to do that decoding.

The fix is to use the framework's and the library's own names. That means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, Color.TRANSPARENT for the background, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. For the picker it means ColorPickerDialog.TYPE_CUSTOM and ColorShape.CIRCLE. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays identical. One alternative would be private constants in each listener, or a shared helper that builds the picker bundle. Private constants would just add local names for values the platform already names. A helper is a bigger refactor than this cleanup calls for, and the bundle keys themselves stay strings either way.

Each value has to map exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Gravity.CENTER is 17. FLAG_DIM_BEHIND is 2. FEATURE_NO_TITLE is 1. For the colour picker library, I should confirm that TYPE_CUSTOM is 0 and that ColorShape.CIRCLE is 1 in the version we depend on. If either differs, the picker would open in preset mode or with square swatches. With this in mind, I'll trim the comment about 17 and 2 down to the parts that still add information: what the 0.5 dim amount does, and that gravity only takes effect once setAttributes writes wlp back.

New imports are needed: android.graphics.Color and android.view.Gravity in ControlActionClickListener and DataColorClickListener, and com.jaredrummler.android.colorpicker.ColorShape in every listener that builds a picker bundle. Other listeners that build the same bundle by copy-paste probably carry the same literals, so a search for "colorShape", 1 and "dialogType", 0 across the project is worth doing. The dim amounts stay as written: 0.5 in ControlActionClickListener and 0.82 in DataColorClickListener.

Since nothing changes at runtime, a test would best pin the equivalences themselves. That means asserting that the library's TYPE_CUSTOM and CIRCLE still equal the values the listeners relied on before. It would also check that a bundle built by one of these listeners carries "dialogType" 0 and "colorShape" 1. That way a library upgrade that renumbers the constants gets caught.